In fill-in-the-blank questions, formatting tags like bold can land on the wrong characters when the same tagged fragment appears more than once in a line. Rich text with a font tag but no color can also crash the component. Formatting should follow the markup exactly, and neither case should crash.

The loop over `mtchr.find()` works out where a tag sits in the plain text. It takes the offset of group 2, adds j, the count of word characters before the tag, and gets k. Today that offset comes from `sub.indexOf(mtchr.group(2))`. That call always returns the first occurrence of the text, so a second identical fragment such as "mai</B" resolves to the first one's position. The span then lands in the wrong place. The matcher already knows where this match is, so I'll use `mtchr.start(2)` instead. That ties k to the current match and also avoids a fresh search on every pass. I'll update the comment to say "this match of group 2".

Further down, when `fontA != -1` the code calls `arrayColor.get(nextOpening)` without checking the list. A font tag with no COLOR attribute leaves `arrayColor` empty and throws. Guarding with `!arrayColor.isEmpty()` skips the color span in that case. The guard does not cover a non-empty list that is shorter than `nextOpening`, so that path still needs a look. Tests should check spans on a string with a repeated tagged fragment, and a FONT tag with no color.